Several composable screens pass hard-coded numeric string resource IDs, such as 2131886795, where a named string resource belongs. Those numbers are only valid for one particular generation of the resource table. Adding, removing or renaming a string can make a button show the wrong label or fail to find its resource at runtime, and a reader cannot tell which text is meant. The button labels and the resource IDs handed to the padding and description modifiers should point at named string resources. They should then keep working as the string set changes and say what they display.

Today `ScreenLambda.invoke` switches on `kind` and emits button variants through `ScreenCalls.OutlinedIconTextButton`, `ElevatedTextButton` and `TonalTextButton`. Each label comes from `stringResource(composer, <int>)` with a bare integer such as 2131886781 or 2131888414. Several branches also pass a bare integer into `PaddingModifier0` or `PaddingModifierWithUrl` next to a test tag. The same pattern appears in other screens: `descriptionRes(2131889744)` in `LegalTextScreens`, `textResource(2131886998)` in `ToolbarSwitch`, `stringResource(id = 2131887484)` and `titleId = 2131887485` in `ConsentContent`, and `stringResource(2131886431)` in `DealerInactiveNotice`.

The problem is that these literals are snapshots of generated IDs. Aapt assigns them, and they shift whenever the string set changes. Nothing ties 2131888425 to "charging session details", so a later resource change quietly points the button at some other string, or at nothing. The compiler cannot catch it. Referencing `R.string.*` fixes both problems: the ID is resolved against the current resource table at build time, and a missing name becomes a compile error instead of a wrong label on screen.

I could pull the numbers into named Kotlin constants local to this file. That would still freeze the values and only move the problem, so I'm going with direct `R.string` references and an `app.R` import in each touched file. Call signatures stay as they are. `stringResource`, `PaddingModifier0` and `PaddingModifierWithUrl` already take an int ID. The flag arguments (0/60, 0/56, 24576/44), the booleans, and the test tags like "departure_planner_temperature_button_save" and "init_charging_session_button_ok" don't change, so layout, variant selection and UI-test lookups stay the same.

Consistency matters here. The same number appears more than once, so every occurrence has to get the same name. 2131886795 is the OK label in the plain button of branch 5 and in the modifier of branch 20, and both become `R.string.button_ok`. 2131886781 is used by the elevated button in branch 6 and the compact outlined button in branch 23, and both become `R.string.button_close_screen`. Each number needs its intended name confirmed against the resource file: `charging_session_button_history`, `_details`, `_receipt`, `_cancel`, `_help`, `_documents` and `_pdf`, plus `whats_new_show_more`, `button_understood`, `button_cancel`, `departure_planner_save`, `charging_action_start`, `connectivity_check_availability` and `connectivity_connect`. I then have to check that those names exist.

One edge case needs a look. In branches 9, 17, 19, 20 and 24, the label text comes from `stringResource(composer, <int>)` into a local `text`, and the same ID goes to the modifier helper. My edit converts the modifier argument, but those `val text = stringResource(...)` lines and the `Screen(2131889645, ...)` call in branch 4 still carry literals. The label and the modifier then no longer refer to the same source, and they could drift apart on the next resource regeneration. Those lines deserve a look so that both sides resolve through the same `R.string` name.

For tests, I want UI tests that find each tagged button (`charging_session_button_start`, `init_charging_session_button_ok`, `departure_planner_temperature_button_save`) and assert that its displayed text matches the named resource's value. Parallel checks should cover a few untagged `kind` values, for example 10, 11 and 23, by asserting their label text. The `data_privacy` tagged element should expose the `legal_data_privacy` description. These tests lock the mapping in, so a wrong name choice surfaces as a text mismatch, not a silent mislabel.